The training class resource screen identifies its list rows by bare numbers. 0 means a resource, 1 means a survey, and the face-to-face variants also use 2 for a course-title header. Those numbers are repeated where rows are built in updateResView and again where clicks are dispatched in onItemClick. They only stay in agreement because comments say they should. I want the row kinds referred to by name, in this fragment and its face-to-face siblings, so that the builder, the click handler and the adapter cannot drift apart. Behaviour should stay the same.

Right now TrainClassResFragment builds StudyInfoEntity rows with literal types. Each CourseResEntity gets a 0, and a 1 is added for the survey only when mTrainSurveyEntity is non-null and has a non-zero module id. The onItemClick switch then checks case 0 to record resource attendance and case 1 to open the survey. A comment in each place ties the two sets of numbers together. That coupling is implicit, and the adapter that renders these rows probably has its own idea of what each type means. A change on any one side would quietly break the clicks.

The adapter is the natural owner of the row kinds. So I will refer to named constants on TrainClassResAdapter, TYPE_RES_RES and TYPE_RES_SURVEY, both when building rows and in the switch. Those constants need to exist on the adapter with the same values the adapter already uses, which I still need to confirm. The switch only compiles if they are compile-time constants, so they must be static final ints. I prefer this to an enum because mType is an int, and the adapter probably hands it straight to getItemViewType. The comments that spell out "0 is resource, 1 is survey" become redundant, so I will trim them to a note that the types match updateResView.

The same cleanup applies to FTFTrainClassResFragment and FTFTrainClassResFragment1 through FTFTrainClassResAdapter, including TYPE_RES_TITLE for the header rows in the latter. Behaviour must not change. I am leaving the existing append-without-clear issue in updateResView alone here. A test should check that resources map to resource clicks, the survey row appears only for a non-zero module id, and clicking each row type still reaches the same handler.